When summary tasks roll up their Stop and Resume dates, the values are written through a generic path, not the way date fields are stored elsewhere. Summary stop and resume dates should be stored the same way as every other date attribute, so that they behave consistently once saved.

In SummaryAggregator, once the child spans are collected, the summary task gets its Tsk.STOP and Tsk.RESUME through plain putValue. With no counted children both are set to DateTimeValue.MIN_VALUE. For a root task whose span count equals tasks.size() and that has a lastTask, they are taken from lastTask. Otherwise they come from the span's end and start. The same kind of date writes in TaskRescheduler, FieldValueAccessor and ManualScheduleHelper are moving to setDateAttribute, and this helper should match them. Any handling meant for date attributes is probably applied by setDateAttribute and skipped by the raw put.

I am only swapping the setter on the four writes. The branch logic stays as it is, including the root/lastTask override and updated = true. One edge case needs checking: setDateAttribute must store MIN_VALUE as-is and must not reject or reinterpret it. A test should roll up a summary with no counted children and one with a normal span, then check that Stop and Resume come out as MIN_VALUE and as the span end and start.